OperatingSystem's hashCode mixes its fields in a different order from the generated OsInfo class it extends. Equal operating-system snapshots can therefore hash differently depending on which class produced them. The hash should follow OsInfo's getter order so the two hashes agree.

Right now hashCode starts at 1 and does a multiply-by-1000003-then-xor step for each field, in the order platform, version, buildVersion, then jailbroken. The jailbroken step uses 1231 or 1237, which match Boolean.hashCode. The comment even works through the first round with platform 2. The generated OsInfo class hashes its fields in the order of its getters, and buildVersion probably comes first there. Because each step multiplies the running value again, the order matters, so the current result differs from the parent's for the same field values.

Swapping to "just call super" is tempting, but the override exists for a reason and I don't want to change what it depends on. So I'm keeping the mixing scheme and only moving buildVersion ahead of platform. The comment's worked example no longer holds, so I'm replacing it with a note about matching the getter order. I should still confirm the getter order in OsInfo. A test should assert that an OperatingSystem and an equivalent OsInfo with identical fields produce the same hashCode, covering both jailbroken values.